The recharge pop-up's web view follows every link the page navigates to and loads it inside itself, next to the "rrwl" JavaScript bridge. A link to some other site can therefore end up running in the pop-up with that bridge available. Only pages from the site the pop-up was opened on should load there; navigation to any other site should not open in the pop-up.

Right now the WebViewClient's shouldOverrideUrlLoading calls super, hands whatever url it gets to SensorsDataAutoTrackHelper.loadUrl, and returns true. Nothing checks where the url points, so any page the pop-up reaches runs with the bridge attached. The only place that knows the intended site is setWebviewUrl, which builds the final url with buildWebUrl and loads it. I want to save that url's host in a field, pageHost, when it is built, and in shouldOverrideUrlLoading load the new url only if Uri.parse(url).getHost() equals that host. Otherwise the method still returns true, so the navigation is dropped. I am not passing foreign links to an external browser, because that is a new behaviour the pop-up flow has never had.

Edge cases need some care. TextUtils.equals is case-sensitive and compares exact hosts, so a subdomain or a host written with different casing counts as another site. If pageHost is still null, because setWebviewUrl never ran or the built url had no host, then urls without a host compare equal to it and will load. It is probably worth a look whether that can happen. Other files that load urls into this view may need the same rule. A test should show that a same-host link loads, a different-host link does not, and both calls return true.